On the detail screens, tapping "more comments" while offline shows the no-network toast, but the comment footer stays stuck on its loading spinner with its text hidden. The user can never tap it again to retry once the connection is back. The footer should go back to its tappable state after a failed load too.

In the COMMENT branch of the handler, the footer is reset only on the success path. `loading` is hidden and `tv_msg` is shown again after the new comments are appended and `commentList.setSelection((comment_page - 1) * COMMENT_SIZE)` runs. When `msg.arg1 == -1`, the handler shows the "无法连接到网络" toast and never touches the footer. The spinner keeps spinning and the text stays hidden, so there is nothing to tap. I could add the same two calls inside the offline branch. I'd rather move them to the top of the COMMENT case so that every outcome restores the footer, and any future early exit can't miss it. The reset happens before the list is updated, but it all runs in one handler call on the UI thread, so the order makes no visible difference.

The same pattern is in the other detail activities, and they need the same move. In ViewActivity the progressDialog dismiss also sits only on the success path, so it moves up with the other two calls. A test should cover each detail screen. It should turn the network off, tap the more button, and wait for the toast. Then it should assert that `tv_msg` is VISIBLE, `loading` is GONE and no dialog is showing. Finally it should restore the network, tap `tv_msg`, and check that comments load.